When a user changes their name or email on the profile-editing screen, the text they type is put into the request URL as-is. Chinese names, spaces, "&", "+", "#" or "=" get mangled or cut off, and may even split the query string, so the server saves the wrong value. Whatever the user types should reach the server intact.

In ChangeInfoActivity, the save branch for "姓名" builds the URL by concatenating mEtChangeInfo.getText() straight after "&name=". The "邮箱" branch does the same after "&email=". Nothing is escaped. A "&" in the input starts a new parameter, "#" truncates the query, "+" probably becomes a space on the server side, and non-ASCII characters rely on whatever the HTTP layer does with them. The "签名" branch instead fills a url_sign map, so it probably takes a different path and I'll leave it alone.

I'll wrap the field text in Uri.encode(...toString()), which percent-encodes everything outside the unreserved set, so "+" and "&" are escaped too. I'll encode only the value and leave the whole URL alone, because that would break the ";JSESSIONID=" path segment and the "?" itself. The local SPUtils "username" entry should keep the raw text, not the encoded one. SearchResultActivity has the same problem with the reason and companyName parameters and gets the same fix. A test should save a name like "张三 & co+1#" and check that the server receives exactly that string.